The data model classes for checking and loading rows use unclear annotation and interface names (et4, DataStoreHolder, JsonField, JsonKey, KeyedItem). These rows should use Gson's SerializedName and the app's common Animatable keyed-item contract, so parsing and list keying stay consistent across models.

CheckingGroupByDockRow maps its JSON fields through an annotation called et4 and implements DataStoreHolder, whose only visible obligation here is key(), returning dockID as a string. The sibling models are in the same state, some under other names: JsonField, field:JsonKey, KeyedItem. Because the names differ from file to file, it is unclear which serializer reads these classes. I am moving all of them to Gson's SerializedName and to the Animatable interface from presentation.common.composables, which probably defines the same key() method.

The wire names stay the same: DockID, DockNumber, Count, Quantity and PartnerList. The key() body also stays as it is, so two rows sharing a dockID still share one key. CheckingGroupByDockPartnerList probably needs the same treatment, and that still needs a look. A test should deserialize a sample payload and check that each field binds, including null dockNumber, count and quantity, and that key() equals dockID as text.